In StuScorePresenter, the success callbacks for the group list and children list requests call their parameter `call`, even though it holds a Retrofit `Response`. Readers mistake it for the `Call` objects held in the presenter. Rename the parameter to match its type and keep behaviour unchanged.

The presenter keeps `groupCall` and `studentCall` as fields and enqueues each with an `ApiCallback`. In both `onSuccess` overrides the parameter is typed `Response<ObjModeBean<...>>` but named `call`. So `call.body()` looks like it reads from a Retrofit `Call`, a different object and one that already lives in the presenter. That is a readability trap, nothing more, because both callbacks already pass the body on correctly, to `view.showData` and to `view.loadDataOKWithCode(2, ...)`.

I'll rename the parameter to `response` in both places and update the `.body()` usages to match. I'm not changing the null check on `view`, the code `2`, or the comment. The name is local to each anonymous class, so nothing else needs editing. Other `onSuccess` overrides elsewhere in the project probably use the same naming and could be looked at later, but this task covers only these two. No new test is needed; an existing test that stubs a successful response should still see the same body delivered to the view.